Every distinct locale string a request supplies gets its own cached resource bundle entries in the application object, even when no bundle exists for that locale. The cache should only hold entries for locales that actually have a bundle, so memory stays bounded.

Right now strLocale is parsed into userLocale, then used directly in the "genRSB_" and "errRSB_" keys and passed to wfsession.setLocale. Any variation, such as an unknown language or an odd country code, becomes a new key, and each one probably loads and stores bundles that are really just fallbacks of the same underlying bundle. Instead of whitelisting locales by hand, I resolve through ResourceBundle.getBundle("wdgen", userLocale) and take getLocale() of the bundle actually found. That ties the key to what exists on disk. I rebuild the tag as language plus "-" plus the country lowercased with Locale.ENGLISH, and omit the suffix when there is no country.

Edge cases: when resolution lands on the base bundle, getLanguage() is empty, so the key becomes "genRSB_" and the session locale becomes an empty string. I still need to check that downstream code handles that, along with fallback to the JVM default locale. Variants are dropped. A test should show that two unknown locales share one key and that a supported locale keeps its usual tag.